When a signed-in member is on the main tab screen and the server forces a logout, either through the event stream or because the login has expired, the main screen does not react the way other screens do. It should show the same forced-logout dialog, because this is the screen members spend most of their time on.

MainActivity currently extends BaseBindingActivity with ActivityMainBinding, so it only gets view binding from its base. The shared reaction to app-wide events, such as the forced-logout ConfirmDialog, probably lives in BaseViewModelActivity, which screens like the settings page use. That would explain why the main screen misses it. I could copy that handling into MainActivity or push it down into BaseBindingActivity. Copying it duplicates logic. Moving it down would change every binding-only screen. The smaller step is to move MainActivity onto BaseViewModelActivity. The main screen has no view model of its own, so it can use the plain BaseViewModel as the type argument.

I still need to check whether BaseViewModelActivity expects extra overrides, or builds the view model from the type parameter. I also need to confirm that the existing lifecycle hooks, the tab setup and the enterMain splash overlay keep working the same way. A test should follow the real path. It starts from the launcher intent, goes through SplashActivity to MainActivity, and waits for the app to open the stream on its own when it comes to the foreground. It then pushes ctrl:logout and asserts that a ConfirmDialog appears on the main screen.